The friend action task on the user detail screen (add friend, remove friend, blacklist, un-blacklist) is out of step with the rest of the app. The shared server API access, the loading dialog helpers, the user identity accessors and the friend profile model have all been renamed around it, and sibling tasks such as the profile load, join activity and set status tasks are being brought in line. This task still uses the old names, so it no longer builds. It needs to work against the current names while keeping exactly the same behaviour: the loading dialog, the request, the local friend saves and deletes, and the blacklist marker.

Today `FriendActionTask` sends the relation request through `activity.dataStore.setFriendList(map)`. It opens and closes the spinner with `LoadingDialog.show` and `LoadingDialog.dismiss`. It identifies users with `getAccountId()` and `getUserId()`. When it adds or blacklists someone whose `geoInfo` is still null, it builds a `UserProfile` from `userInfo`, stamps the owner with `setOwnerId`, and marks a blacklist with `setBlacklistFlag("1")` before `saveFriend`. On remove or un-blacklist it calls `deleteFriend(friendId, ownerId)`. None of these names exist any more. The activity now exposes `serverApi`, the dialog uses `showLoading` and `dismissLoading`, users expose `getUid()`, and the profile's owner setter is `setLoginUid`. The sibling tasks are being moved to the same names, so this file has to follow.

I am keeping the changes to renames only, not adding a compatibility layer with the old names. The other tasks already call the new names directly, and an alias would leave two ways to reach the same server call and the same dialog. The blacklist marker is the least clear part. The profile setter that now takes the "1" is `setScore`, and the name does not say "blacklist". It is probably where the model now keeps that flag, but I want to confirm that what `saveFriend` stores, and what later reads check, still treat it as the blacklist marker.

The control flow stays the same. `dismissLoading` still runs first in `onRelationResult`, before the null check, so a failed request or a `JSONException` still closes the dialog. Both delete paths must pass the friend's uid first and the current user's uid second, as before. The lazy creation of `geoInfo` must still set the owner before saving. A test should check four things: the spinner closes on a null result, add and blacklist save a profile whose owner is the current uid, blacklist stores "1" in that field, and remove and un-blacklist call `deleteFriend` with (friend uid, current uid) in that order.